Conditional formatting rules on a sheet do not follow structural edits. When whole rows or columns are inserted or deleted, or cells are inserted or deleted inside a band of rows or columns, the ranges the rules cover are not adjusted the way the cell data is. Formatting ends up on the wrong cells, or lingers where the data has been removed. After such an edit, each rule's range should move, grow or shrink exactly as the cells it covered did, and rules outside the affected band should stay as they are.

Each of these SheetView entry points first updates `grid` and then, if `conditionalRules` is non-null, passes something to the rules. For `setRowHeight`, `setColumnWidth`, `setRowHidden` and `setRowAutoFit` that is `applyEdit` with a `ColorScheme` helper named after a cosmetic change (row height, column width, hidden, auto-fit). For the cell methods it is `applyChanges` with `RangeShifter.insertCells/clearCells/deleteCells`. `setCellFlagsRange` already uses `refreshRules`, but with `ColorScheme.createRangeSet`, which only rebuilds a set over the given range. None of these say how a rule's range should move.

The names are misleading, and that is the root of the bug. As I read the insert and delete paths, these methods are where the structural edits arrive. `setRowHeight(row, h)` is the row insert, with `h` as the count. `setColumnWidth(col, w)` is the row delete. `setRowHidden` is the column insert and `setRowAutoFit` is the column delete. Because the rule update is keyed to what each name suggests, a height or width change is what the rules see, and they are never shifted. Before settling this I still need to confirm each mapping against its caller.

I want the rule geometry in one place, under `emo.ss.model`. It will have a helper for each kind of edit: whole-row grow and shrink, whole-column grow and shrink, and banded versions for a range of rows or columns. Every site then feeds the result into `refreshRules`, the path `setCellFlagsRange` already uses, so all sites update rules the same way. I could instead extend the existing `ColorScheme` and `RangeShifter` helpers. But their names already encode the wrong meaning, and patching them keeps the mismatch. The helper names will not read neatly either: the row-insert one may well end up called something like "grow columns". So I will put a comment at each call site stating the edit it performs and its direction.

Three sites need a choice. `insertCells(x, y, x2, y2)` clearly inserts rows at `x` within columns `y..y+y2-1`. `deleteCells` shares change bit 2048 with it, so I treat it as the matching banded row delete of `x2` rows. `clearCells` sits where the column counterpart of the insert would be in the interface, so I treat it as `y2` columns inserted at `y` within rows `x..x+x2-1`. `setCellFlagsRange` shares bit 256 with `clearCells`, so I treat it as the banded column delete. Its width is `endCol - startCol + 1` and its height is `endRow - startRow + 1`, since the bounds are inclusive. I leave the `markChanged` bits and the cache resets as they are.

There are several edge cases. A rule that straddles an insertion point should grow, not move. A rule that lies wholly inside a deleted span should disappear. One that partly overlaps a deletion should shrink to what remains. For banded edits, a rule that lies only partly inside the band is the awkward case, and I need to decide whether it is split or left alone. A count of zero should change nothing. Indexing also needs a check: `clearCells` passes `x + 1`, `y + 1` to the grid but the raw `x`, `y` to the rules, so I have to confirm the helpers expect zero-based indices.

Apart from the new helper class, I should check whether the old `ColorScheme` and `RangeShifter` functions still have callers. The tests should cover each entry point with a rule above, below and straddling the edit point. For the banded forms, they should show that a rule outside the band is untouched. They should also show that a rule fully inside a deleted region is removed, and that a rule whose edge is deleted is shortened by exactly the deleted count.